The authorization sub-resources still pass the realm entity, and often the whole resource server entity, down through every constructor, even though the services beneath them no longer need the realm. This plumbing clutters the admin and protection entry points and keeps the sub-service signatures out of step. The client's authz entry point should need only the client and still reject clients without authorization enabled.

Today AuthorizationService keeps both a RealmEntity and the ClientEntity. Its resource-server sub-resource looks up the ResourceServerEntity by the client id through a statically imported em(), fails with "Authorization not enabled for the client" when that lookup is empty, and hands the realm together with the entity to ResourceServerService. Elsewhere the services below are being moved to take the resource server or its id: ProtectionService now builds ResourceService and PermissionService from rs.getId(), and ResourceSetService takes a String. So the realm parameter here has no use left. I drop the field and the constructor argument, and I call KeycloakSession.em() directly instead of through the static import. I shorten the error to "Authorization not enabled", so any test that matches the old text needs updating.

Whatever builds AuthorizationService, probably the admin client resource, has to stop passing the realm. ResourceServerService's constructor has to accept just the entity, and I still need to check its body for realm use. A test should confirm that a client with authorization enabled reaches its resource server, and that a client without it gets the RepresentationToModel.existing failure carrying the new message.